Calls to our StringUtils and LogUtils helpers across the app wrap their arguments in explicit (Object) casts, in this dialog and in many other classes. The casts add noise and hide what is being converted or logged. Drop these redundant casts without changing any parsed number or log message.

In this dialog, the recorded-clip duration comes from UiUtils.getRemoteAudioDuration and is cast to Object before StringUtils.toInt. The result is then divided by 1000, which truncates to whole seconds, so 12500 becomes 12. The CountDownTimer's onTick logs its message through LogUtils.logValue with the same cast. The same pattern shows up in the video controller, the purchase dialog, DateTimeUtils, PageUrlLogic and DownloadTasks, so I'll strip the casts across the project rather than only here. A shared wrapper helper would just move the noise somewhere else.

Dropping the cast is not automatically neutral. If toInt, toLong or the logging helpers have overloads for String or long, a call without the cast could resolve to a different overload. I still need to check those signatures and make sure each overload behaves the same for the argument types used here. A test should pin the behaviour down: 12500 still shows as 12s, a price of "125" still gives 12 and "9" gives 0, and log text comes out unchanged.